In the offer list, each row should show its own offer's price layout, but today it often doesn't. The "estilo" price block and logo, the plain price line and the third-price block get switched on or off in some other row, usually the most recently created one, instead of the row being bound. After scrolling or a data refresh, rows end up with the wrong blocks visible. A row whose offer has no price (a price of exactly 0) also keeps the previous offer's price text. Each row should always reflect only its own offer, including when rows are recycled.

Today the adapter keeps `blocopreco3`, `temestilo`, `ofertatudo`, `comprar`, `preco1` and `imageestilo` as its own public fields. The class comment says every `MyViewHolder` constructor overwrites all of them except `comprar`, which it does not list. So they always point at the views of the last holder created. `onBindViewHolder` then calls `setVisibility` and `setImageDrawable` on those fields. When the RecyclerView binds row 0 after it has created the holder for row 1, row 0's text is updated through `holder`, but the visibility of the estilo block, the logo, `preco1` and `blocopreco3` changes on row 1. That is the whole cause of rows showing another offer's layout.

The fix that fits the existing code is to move those six fields into `MyViewHolder`, next to `nome`, `preco`, `imagem` and the others that already live there. In `onBindViewHolder` I then go through `holder.` for every one of them. The constructor's assignments probably need no edit: the same simple names will now resolve to the holder's own fields, so each holder keeps references to its own views. I still need to confirm that. I prefer this to calling `holder.itemView.findViewById` on every bind, which repeats lookups the holder exists to cache. I also prefer it to keeping adapter-level fields and reassigning them at the start of each bind, which is fragile and misleading. The class comment explaining the shared fields goes away, because the behaviour it describes does not exist any more.

The other bug is the main price. When `getPrecodepois()` is exactly `0.00f`, the current code skips `setText`. A recycled holder then keeps the previous row's price, and the comment even says so. I add an else branch that clears `holder.preco` to an empty string. That matches how `preco2estilo` and `preco3` are already cleared in their zero branches. The existing comparisons stay exact comparisons against zero. I am not changing what counts as "absent", only what happens when a price is absent.

The estilo branch already handles both directions: it shows `temestilo` and the logo and hides `preco1`, or the reverse with a transparent drawable. Once it targets the right holder, switching a row from an offer with estilo to one without must fully undo the earlier state, and the code already sets every view explicitly in both branches. The same holds for `blocopreco3`. `ofertatudo` and `comprar` move too, even though the bind code in these hunks doesn't touch them. Since they were public adapter fields, any other code reading them through the adapter needs a look, and so do any listeners in the constructor that use them.

The related changes elsewhere close cursors, replace null lists and tidy comments. None of them depend on this adapter's internals.

A test should build two rows bound with a priced offer, then replace both items with an offer whose prices are all zero and call `notifyDataSetChanged`, measuring and laying out each time. It should then check every visible row on its own: `temestilo` is GONE, `preco1` is VISIBLE, and the `preco1` view's text is empty. Using two rows matters, because with only one the shared-field bug would hit the right holder by accident. The empty-text check probably depends on `preco` being wired to that view id, which I should confirm in the constructor.